The "Matka" distance label and the GPS caution dialog convert each route point's distance to kilometres with an extra narrowing cast to float before formatting. That cast adds nothing and can shift the one-decimal rounding. Both places should format the full-precision value.

In two places, the distance label under the expanded group and the caution dialog text built from `gps_distance_to_address`, the code takes `reservation.routePoints.get(...).distanceTo / 1000`, casts the result to float, and passes it to `String.format("%.1f", ...)`. The format only needs a floating-point argument. If `distanceTo` is a double, narrowing to float throws away precision for no reason and can round a value sitting near a .x5 boundary differently. Dropping the cast lets the quotient reach the formatter as it is.

Before I remove it I need to confirm the type of `distanceTo`. If it were an integer type, the division would truncate, and without the cast `%.1f` would receive an integer and fail at runtime. It is probably already a double or float, since the surrounding code treats it as metres with fractions. Both call sites need the same edit. A test should check that a known distance, for example 1234 metres, formats as "1.2 km" in both the label and the dialog text.